When preparing a payment request fails locally, either while building the JSON or while computing the encryption signature, the failure callback fires but the request is still sent to the server afterward. A local failure should report the error once and send nothing.

Right now the try block in PaymentTask builds the request and computes the signature. The catch blocks for JSONException and for UnsupportedEncodingException/NoSuchAlgorithmException call callback.onFailure with code "5548" and either "MAPPING_ERROR" or "ENCRYPTION_SIGNATURE_ERROR". Control then falls through to the send on the VolleyRequestSender, which picks the sandbox or production URL from the TPVVConfiguration environment. So the caller gets a failure and then possibly a second, network-driven outcome, and the request likely goes out incomplete or unsigned.

The smallest fix is an early return in each catch. I could move the send into the try block instead, but then exceptions thrown by the send itself would land in these catches and be mislabeled as mapping or signature errors. The sibling PaymentTask has the same fall-through across its three catch branches before it reads transportConnection.callbacks, so it needs the same returns. A test should force each exception type and check two things: onFailure is called exactly once with the right description, and the sender is never invoked.